In the email screen's composable code, two layout blocks declare their local variables with the wrong types. The composition-local map from the composer is held as a `Factory`, and the node constructor from `ComposeUiNode.Companion` is held as an `Invokable`. Neither matches what the Compose API returns, so the file is inconsistent with the other screens and probably does not compile against the real Compose runtime. The goal is for both blocks to use the real Compose types, so the file matches its sibling screens and builds cleanly.

Two column-building blocks in `EmailScreenKt` have the same problem. Both the plain column under `Modifier.Companion` and the scrollable column that ends with `onSaveClicked` call `getCurrentCompositionLocalMap()` on the inner composer and `getConstructor()` on `ComposeUiNode.Companion`. Each block stores the first result in a `Factory` and the second in an `Invokable`. The Compose API returns a `CompositionLocalMap` and a `kotlin.jvm.functions.Function0`, so these declared types are wrong. It is unclear what `Factory` and `Invokable` refer to. Either way, the values later go to the updater and to node creation, which expect the real types.

The same cleanup is happening in the other screen files. `WelcomeBackScreenKt` and `ProductsCarouselKt` already use `Function0` for the constructor, and their local maps move to `CompositionLocalMap`. `HorizontalCardSkeletonKt` drops `LocalValuesMap` and `Invokable` in the same way. I follow that pattern here for consistency.

This file refers to many Compose classes by fully qualified name, so I do the same rather than add imports. That keeps the change to the four declarations. It also avoids clashes with any existing `Function0` or other imports in the file, which I still need to check. Only the declared types change. The `NodeApplier` check before `invalidApplier`, the measure policy and the materialized modifier stay exactly as they are. Because the types are only local variables, the compiled behaviour should be identical. The main test is that the file compiles with these types. A screenshot or compose UI test of the email screen, rendering both the header column and the scrollable form, would confirm that the layout and the save callback still work. I should also search the rest of this file for other leftover uses of `Factory` or `Invokable`, and check whether any `endRestartGroup` result needs `ScopeUpdateScope`, as the skeleton file does.